The code marks non-null returns with an in-house annotation, annotations.NonNull2, instead of a standard one. Tooling and Kotlin callers probably do not treat that annotation as a nullness contract. Switch the codebase to the JetBrains NotNull annotation so nullness is declared consistently and recognized.

In ClockInRuleViewModel, the private isRenewApply field, a BooleanObservableField constructed with false, and its public accessor isRenewApply() are both annotated with NonNull2 from the annotations package. The accessor hands back that same observable instance, so it can never return null. The annotation itself is unclear: it is probably not a name that Kotlin's nullability inference or common static analysers recognize. If so, the non-null promise is only documentation. The many enum classes that expose getEntries() carry the same annotation, so this is a codebase-wide swap rather than a local fix.

I use org.jetbrains.annotations.NotNull because Kotlin interop understands it and the kotlin runtime these classes already import probably brings it onto the classpath, though the build dependencies still need a look. Where NonNull2 appears, the import and the annotations change one for one and no behaviour changes. Afterwards I'll search for any leftover use of NonNull2 before deciding whether its definition can go. A compile check covers this. A unit test could also assert that isRenewApply() returns the same non-null instance on every call, starting as false.